The home pop logic in HomePopHelper is hard to follow because its local variables carry meaningless names. The fetched clipboard text is called str. The pop results are numbered result2 through result8. Decrypted payloads are d and df, and a date string is named after the utility that produced it. The helper that fetches welfare status is called registerCallback, which says nothing about what it does. Please rename these so each name says what it holds or does. The goal is for the pop-priority flow to be readable and safe to modify. Behaviour must not change at all.

HomePopHelper runs several coroutine flows that pick which home pop to show. The cold-start flow fetches the current text through WanUtil.h and falls back to an empty string on exception. It launches scanInviteCodeAndBind with that text and then checks candidates in order: a cold-start pop built from the user profile, a last-game pop from scanTiktokVideoGameInfo, welfareCenterPop, speedPassPop and signInPop. The local-pop flow and the invite-only flow reuse parts of this sequence. Every step holds its outcome in a local named str, continueResult, or result2 through result8. The numbering runs across functions, so result6 in the second flow is the same kind of thing as result3 in the first. That hides the parallel structure.

I am not fixing a functional defect here. The cost is readability. Someone editing the priority order has to work out what result4 means each time. They also have to notice that, in both flows, it gets two type checks: CoinRewardPop returns early, while InviteRewardPop reports but lets the remaining checks continue. registerCallback is the worst name in the file. It does not register anything. It returns early unless ChannelConfig.matches passes, and otherwise calls GameRemoteApi.fetchWelfareStatus with a lambda. Calling it requestWelfareStatus matches what it actually does.

The plan is purely to rename things inside the file. str becomes clipboardText, because it is text read from the clipboard and passed on to both scanners. continueResult becomes coldStartPop. Results are named after their source: lastGameResult, welfareResult, speedPassResult, signInResult. The same names are reused across the two flows so the matching steps read the same. Each lives in its own coroutine block, so there is no clash. In cplFastMakeBall, millis2String becomes current. In the two decrypt helpers, d becomes decrypted, df becomes json, and in the invite path optString becomes inviteCode. I am leaving optJSONObject as it is. It is still a clear description of a nullable nested object, and renaming it adds churn without much gain.

Another option is to pull the repeated welfare, speed-pass and sign-in sequence into a shared suspend function. The code clearly invites that. But the two flows differ at the end: the first returns on a sign-in result and continues past the part not touched here, while the second falls through to cplGameGuideUI4Callback. Merging them risks subtly changing ordering or early-return behaviour. This task is only about naming, so I am keeping the structure as it is.

Things to watch. requestWelfareStatus is private, so only call sites inside this file need updating, and there are three of them. The nested launch that calls scanInviteCodeAndBind captures the renamed clipboardText, so it still sees the same value. Every type check and smart cast must stay on the renamed variable. The InviteRewardPop branch must keep having no return. The delay(20L) and the early return on homeInitSwitchTab also stay exactly as they are. The StringDecoder.decode arguments remain untouched.

Because behaviour is unchanged, tests should pin down the existing order rather than anything new. With a mocked callback, a CoinRewardPop from speedPassPop should produce exactly one onResult. An InviteRewardPop followed by a non-null signInPop should produce two onResult calls. In the local-pop flow, a null signInPop should route to cplGameGuideUI4Callback. The welfare-status request should still be skipped when the channel check fails. A successful compile plus these checks should confirm that the rename changed no logic.